Two Robolectric tests, the IMT money-transfer photo test and the KYC PAN-photo test in MyAccountsTest, each carry the same block of setup. It registers a fake camera app for the image-capture intent and points external storage at the parent of the public pictures folder, so the picker offers the camera and hands it a content URI. The copies can drift apart, and each new photo test would need another one. This setup should live in one place that every photo test shares.

Right now each test builds a ResolveInfo with an ActivityInfo for package "com.example.camera" and class "com.example.camera.Capture". It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Then it calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public DIRECTORY_PICTURES folder. Only the MyAccountsTest copy explains why the storage move happens; the IMT copy has no comment for it. These two steps are always needed together for the chooser to include a capture intent whose EXTRA_OUTPUT is a content URI, so they belong together as one named step.

AppDriver already holds shared test helpers, so I'll add a static installCamera(Activity) there and call it in both tests just before the tap that opens the picker. Taking the Activity is enough because the helper only needs its package manager. With the setup gone, each test class no longer uses its imports of ResolveInfo, ActivityInfo, Environment and ShadowEnvironment, so I'll drop them. Intent and MediaStore stay, because the tests still read the chooser's EXTRA_INITIAL_INTENTS and EXTRA_OUTPUT. Inside AppDriver I'll write the Android types with fully qualified names rather than adding imports there. This is a pure move of setup code, so no new test is needed. The existing assertions, that the capture intent's output URI has the "content" scheme and that the upload then proceeds, should keep passing unchanged and are what confirm the move.